The fingerprint-state update handler in DispatchAdapter has small redundancies. It casts a field that is probably already an int to int. It also reads the state value into a second local with a misleading name. The code should be tidied so it is easier to read, with no change in behaviour.

In the fingerprint update path, newState already holds fingerprintState.intValue(). Further down, the same value is read again into a local called label, and only that local decides between errorTextColor and normalTextColor for the help message. The name suggests a text resource rather than a state, which makes the colour check look unrelated to the icon logic above it. The oldState read also wraps viewModel.lastFingerprintState in an explicit (int) cast. That field is assigned from the int newState, so it is probably declared int and the cast does nothing. Before dropping the cast I need to confirm the declared type.

I'll drop the cast, remove label, and compare newState against 2 directly. Nothing can reassign newState between the two points, so the colour choice stays the same: state 2 uses the error colour and every other value uses the normal one. A test should pin exactly that mapping, and it should cover the case where helpMessage or fingerprintIcon is null.